The About screen binding, and the other generated-style binding base classes, still extend the unclear `s1.m_2` class rather than the standard data-binding base. They should all use androidx's `ViewDataBinding` so the bindings fit the normal data-binding runtime and tooling, and so readers can see what the base class does without tracing an opaque type.

Today `AboutActivityBinding` extends `s1.m_2` and calls `super(2, view, o)`. The comment says the 2 is the number of observed sources, and the subclass uses slots 0 and 1. `ViewDataBinding` takes the same three pieces of information in a different order: the binding component first, then the root view, then the local field count. So I switch the superclass, add the `androidx.databinding.ViewDataBinding` import, and reorder the call to `super(o, view, 2)`. The count has to stay 2. Changing it would break the two slots the subclass registers.

The same swap has to happen in every binding base that extends `m_2`. Each one keeps its own count (0, 1 or 2), and only the argument order changes. After that, any remaining references to `s1.m_2` need a look, including subclasses that may call `m_2`-specific methods whose names differ on `ViewDataBinding`. A test should inflate the About screen and check that changes in both observed sources still reach the views.